The SDK manager's event listener never learns whether initialization succeeded. A listener registered after init has finished misses the result entirely. Anyone registering a listener should be told the init outcome right away if it is already known, and again on every later result, whether success or failure.

Right now the manager keeps its listener typed as `IntentHandler`, and the method that handles the init outcome only deals with the queued `callbacks`. It logs and clears them when `success` is true, but it never tells the listener anything. `setEventListener` just stores the reference, so a component that registers late has no way to find out the state. I'll retype the field, setter and getter to `SdkCallback`, since that type already carries `onFinish(boolean)`. The finish handler will call `eventListener.onFinish(success)` outside the success branch, so failures reach the listener too. The setter will replay the known state when `initSuccess` is non-null, using `isInitSuccess()`. This replay is the part that makes late registration work, and it is better than having each caller poll `isInitSuccess()`.

The setter calls `onFinish` on the argument without a null check, so I need to look at whether any caller clears the listener by passing null. Every caller of `setEventListener` and `getEventListener` also has to move off `IntentHandler`. A test should check these cases:
- A listener set before init gets exactly one call on the result.
- A listener set after init gets an immediate call with the stored value.
- A listener set while `initSuccess` is still null gets no call.
- Both `true` and `false` results are delivered.